After some server-manager operations, the database connections they return to the pool stay in manual-commit mode, and work from later callers can silently go uncommitted or be mixed with leftover work. The AppDeploy path also closes a connection it probably should not close. Pooled connections should come back clean, in autocommit mode, so that a sequence of manager calls behaves reliably.

Two methods in DSServerManager, the one around line 668 and GetContractKeyPair, run a transaction. They probably turn autocommit off first. On failure they roll back, and in the finally block they hand the connection back through Server.getServerHandler().closeServerConnection. Nothing turns autocommit back on, so the next borrower gets a connection that is still in manual-commit mode. It may also hold uncommitted work if a path exits without commit or rollback. I plan a small private static helper that both finally blocks call before the close. It rolls back first through ConnectionUtil.rollback, so nothing pending is committed by accident when autocommit is switched on, and then calls setAutoCommit(true). It ignores any SQLException, because a failure while cleaning up must not hide the real exception. On the success path the rollback comes after commit, so it should do nothing.

In the AppDeploy method, the finally block closes serverConnection. I think that connection is owned or closed elsewhere, so closing it here would return it to the pool early or close it twice, but the callers still need a look. A test should run several manager calls in a row (create application, contract, package and service, then rename) and check that each call succeeds and that its changes are visible in the database afterwards.